In the Compressor class, the string parameter of both encode and buildDictionary is named just "s". The two methods treat that string very differently. In encode it is the text being compressed. In buildDictionary it is a packed table of length/bit-count bytes followed by key characters. With the same one-letter name, a reader has to work out from context which kind of string each method receives. The parameters should get descriptive names so each method's input is obvious at a glance. Behaviour, signatures' types and output must stay exactly the same.

Right now encode(String s, int bufferSize) walks s character by character. It does a greedy longest match against the nested Hashtable dictionary, and on an escape it writes clearCode followed by 268435456 plus the previous character. buildDictionary(String s) does something different with its s. It reads a length byte (255 introduces two extra chars for length-1 and bit count, otherwise the byte is split by dividing by 21), computes a code, and takes the key with substring. Both methods call their input "s", and the comments have to carry the meaning the name does not.

The need is purely readability, so I'm renaming the parameters and nothing else: "text" in encode, "table" in buildDictionary. An alternative would be extracting helpers or wrapping the table parsing in its own type. That would be a larger refactor than this needs, and it would risk changing the careful index arithmetic in the loop. The ++i inside the substring call in particular depends on evaluation order. I leave that expression intact and only swap the receiver name. I need to catch every use. In encode that means length(), the charAt inside the match loop, and the charAt(index - 1) in the escape path. In buildDictionary it means length(), the three charAt reads and the substring. A missed occurrence would fail to compile, since "s" would no longer be in scope. I should also check that "text" and "table" don't shadow any field of the class. "table" is already a local Hashtable in encode, but that is a different method, so there is no clash.

Parameter names are not part of the Java call signature, so callers don't change. No test needs new behaviour. Existing encode round-trip tests, if any, should still pass byte-for-byte. A quick check that output for a fixed dictionary and input is unchanged is enough.